Logging in by phone and SMS code does not really sign the user in on a fresh install. The server answers with the user and their token, but the app ignores that token and relies on one already sitting in preferences. A user who has never logged in with a password ends up without a token, and authenticated calls made afterwards fail. Phone login should keep the token the server returns, exactly as username/password login does. A wrong code must still fail with the server's message and leave the user logged out.

In `requestLoginByPhone`, a successful answer (code 200) goes to `saveUserInfo(baseResult.getData())`, then `initToken()`, then a `UserEvent(1)` post. Nothing stores the token from the response. The existing comment says so plainly: the token comes from what is already stored. So `initToken` can only load whatever an earlier login left in preferences. On a clean start that is nothing, and requests that need authentication (the user API adds `NetAuthInterceptor`) probably go out without a valid token. `requestLogin` handles the token from the returned user, and phone login should match it.

My fix is to call `saveToken` with `getData().getUser().getToken()` after `saveUserInfo` and before `initToken`. The order matters because `initToken` then picks up the new value. I could instead change `initToken` or `saveUserInfo` to pull the token out of the model. But those helpers are probably shared with other paths, and `requestLogin` already serves as the pattern, so I keep the change local to this method. The response data or its user could be null, so I guard both before reading the token. The failure path stays as it is: a non-200 code throws `BaseException` with the server's message before anything is saved, so a wrong code changes no stored state.

Separately, every call in this provider composes with `RxTransformer.TRANSFORMER`. The new tests and the network code use `RxTransformer.applySchedulers()` for scheduler-only composition, and `unwrapResult()` for unwrapping. So I switch `login`, `register`, `editUser`, `requestLoginByPhone` and `updateUserInfo` to `applySchedulers()`. That accessor probably replaces the constant, and I need to check whether anything else still refers to `TRANSFORMER`. These listeners check `getCode()` themselves and receive the full `BaseResult`, so unwrapping would be wrong here.

The test should run against the local test server with no token preset, since setup removes "token" from `BaseParamsMap`. It starts with `isLogin()` false, requests an SMS code, and reads the code from the server's store. A wrong code must report "验证码错误" and leave `isLogin()` false. The right code must report success and make `isLogin()` true. Logout should then bring the state back to logged out. Login state probably depends on the stored token, so this covers exactly the gap being fixed.